When a routed link carries a malformed percent-escape in a parameter such as the product code, the embedded URL or the exchange value, the URL router crashes instead of handling the link. The router should tolerate bad encoding, keep the raw value and carry on routing, so one malformed deep link cannot crash the app.

In each of the four places where `URLRouter` pulls a value out of `splits[1]` (`productCode` in two spots, `url`, and `exchangce`), it calls `URLDecoder.decode(value, "UTF-8")` and catches only `UnsupportedEncodingException`. That exception practically never happens for UTF-8. The real failure is `IllegalArgumentException`, which `URLDecoder` throws on a stray "%" or an incomplete escape like "%G1" or a trailing "%2". Because it is unchecked and not caught, it escapes the routing method and probably crashes the caller.

I'm adding `IllegalArgumentException` to each existing catch as a multi-catch. If decoding fails, the variable still holds the raw split value, so routing goes on with the undecoded string. That is the same fallback the code already uses. I'm not writing a shared decode helper. The four sites are independent, and this fix stays small. A test should route a link whose parameter contains a malformed escape and check that no exception comes out and that the raw value is passed through. It should also check that a well-formed encoded value is still decoded.